The random reward screen shows nothing useful. Its layout is an empty container. A member who is sent there cannot see the discount they won, what it covers, or how long it lasts, and has no button to act on it. We want the screen to show the reward's discount and description with a live countdown of the time left. A "use it" button should take the member to the Plus purchase screen. When the reward has run out, or there is no reward, the screen should show an expired note instead. This matters because an offer members cannot see or use earns nothing.

Right now the generated binding for the random reward fragment knows only its root view. The static block leaves sViewsWithIds as null, mapBindings is asked for a single slot, and the only view field is the private mboundView0, a LinearLayout. The new fragment has to reach specific views. It toggles the visibility of the reward block, sets the discount and description text, starts the countdown and wires the use button. So the binding must expose those views as public fields.

The layout is getting ids for the reward container (layoutReward), the two text views (tvDiscount, tvDescription), the countdown view (countDown), the button (btnUseReward) and the expired container (layoutExpired). The binding mirrors that. It registers each id in sViewsWithIds at indices 1 through 6, raises the mapBindings count to 7 so that index 0 stays the root, and casts each slot to its type in the private constructor. The needed imports are Button, FrameLayout, TextView and CountDownTimerView. The types must match the XML exactly, or the casts fail at inflation. The reward block is a LinearLayout, the expired block a FrameLayout, and the countdown is the custom CountDownTimerView. I could look views up with findViewById in the fragment, but that breaks with how every other screen here uses data binding. It would also lose the null-safe, typed fields.

The expired dialog binding needs the same treatment for its btnOk, with a count of 2. CountDownTimerView needs a start(endMillis, onFinished) method so the fragment can drive it. The layout XML has to carry these ids, and that still needs a look. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that the root keeps a null tag.